The action dispatcher that posts work to KWH calls bridge methods by names that KWH does not provide, so it cannot build together with the other KWH dispatchers. Each action code 0–8 should reach the correct KWH entry point, with unchanged behaviour.

Right now KwhActionTask.run switches on action and calls descriptively named static helpers on KWH, such as showLoadDialogFromBridge, loadList and resetAll. Any other value falls through to calculator.calculateIt(). KWH probably exposes these entry points under short names (B, m, j, Q and so on). The sibling dispatchers (KwhIntTask, KwhClickListener, KwhItemTask, KwhCallback) are being pointed at those short names too. So the fix is to call the names KWH actually has. I could add descriptive wrappers inside KWH instead, but every other caller targets the short names directly, so wrappers would only duplicate entry points.

I keep the mapping one-to-one per case and leave the default branch calling calculateIt untouched. loadList (case 3) and KwhCallback's reload path both land on Q, so those are probably the same routine; that still needs a look to confirm. A test should drive each action index from 0 to 8 and check that the matching KWH routine runs. It should also check that an out-of-range value still calls calculateIt.